Resolving a color resource in the room UI goes through several different helpers from ext_fun: colorRes, colorOf and getColorRes. All of them do the same job under different names. I want every view, dialog and adapter, starting with BaronEnterRunway, to use one shared color-lookup helper. That keeps the code consistent and easier to maintain, and the colors on screen must not change.

In BaronEnterRunway the only color lookup is colorRes(R.color.room_color_ffe762). It sets the yellow content color when hasOrginalCar is true and falls back to Color.WHITE otherwise. Other classes do the same thing with different names: RoyalEnterRunway uses colorOf, RedPacketConfigAdapter and SetTurntableDialog use getColorRes, and PopupLayout and RoomGiftBackpackDialog use colorRes. I am standardizing on getColor from ext_fun, since every one of these call sites already passes a plain resource id. It should probably resolve against the receiver's context just as the old helpers did, but I still need to check that getColor exists with receivers that cover a custom View, an adapter and a dialog fragment.

In this file I swap the import and the one call, and the branch logic and the white fallback stay as they are. The old helpers may still be used elsewhere. I won't delete them until a project-wide search shows no callers. A test should confirm that the name span stays yellow when there is a car and white when there isn't.